The benefits Retrofit interface no longer lines up with the rest of the app. Several endpoint methods carry names that the repositories and view models calling into the API layer do not use, and the generic-URL endpoint declares its payload as com.google.gson.j_2, a type whose meaning is unclear and which does not name a real Gson class. The endpoint names should match what the callers expect, and that payload should be typed as a plain Gson JSON element, so the module builds and the call sites read sensibly. Every HTTP method, path, header and query must stay exactly as it is today.

Today the interface declares getIdCard, updateMemberId, addBookmark, getWellbeingInitData, clearInbox, updateMessageStatus, getWellbeingCategories, getWellbeingProgram and fetchUrl. Each method carries a complete set of Retrofit annotations: verb, path, @Header("token") where one exists, @Path, @Query, @QueryMap, @Body and @Url. Those annotations are what decide the request that goes out. The method name plays no part in building it. The last method returns Call<ApiResponse<com.google.gson.j_2>>, and I can't tie j_2 to any real Gson type, so that declaration is simply wrong.

The rest of the API layer is being aligned in the same pass. AuthApi is moving to verifyAccount, verifyAccountV2, verifyOtp and similar names. PxApiService is moving to getProfileCapabilities, getBenAdminCapability and getCommuterMessage, and its m_2 is becoming JsonObject. The Kotlin repositories now override onDataMessage on ApiCallback, where they used to override onSuccess. So the right fix is to give these methods the names their callers are written against: getCardData, submitMemberId, createBookmark, getWellbeingInit, markAllNotificationsRead, updateNotification, getEmployeeWellbeingProgram, getWellbeingProgramDetails and getProviderByUrl. The alternative is to rewrite every call site back to the old names. That would swim against the other interfaces, which are moving in the same direction. Several of the new names also describe the endpoint better than the old ones did. The old clearInbox, for example, hits an inbox "clear" endpoint, and the intent is to mark everything read.

For the odd type, JsonElement is the natural choice. The endpoint takes an arbitrary @Url and callers probably inspect the result themselves, so the most general Gson tree type is right. JsonObject would reject an array or primitive body. AuthApi's OTP endpoints use the same replacement.

Nothing about the wire format should move. The paths stay put, including the mix of /benefits/v1 and v2, /sequoiacloud, /kernel/appsvc and /wellbeing. The PATCH still has no body and leaves messageStatus out when it is null. The member-id PUT still has no token header. getWellbeingInit still sends only orgId. The @QueryMap on the program-details call still refuses null keys or values when the request is built. The Javadoc comments describe request behaviour rather than names, so they stay accurate. One subtlety applies to Kotlin callers. Kotlin can't use named arguments on Java methods, and the wellbeing repository is being rewritten to pass positional arguments to the secondary API calls. Any caller of getEmployeeWellbeingProgram or the other renamed methods that uses named arguments needs the same treatment. Argument order matters because several adjacent parameters are Strings.

Beyond this file, I still need to search the project for every reference to the old names. That includes repositories, view models, fakes or mocks used in unit tests, and anything that stubs these methods with Mockito by name. All of them have to move together or the build fails. Shrinker keep rules and other reflection-based references to these method names probably deserve a look too, though Retrofit itself only reads the annotations.

A test should pin down that renaming changed no requests. Against a mock web server, each renamed method should produce the same verb, path, headers and query as before. Specifically, updateNotification with a null status should send no messageStatus and an empty body, and submitMemberId should send no token header. getProviderByUrl should resolve an absolute URL and deserialize both an object body and an array body into JsonElement without error. Finally, the module and its Kotlin callers have to compile.